When a caregiver completes registration with details the agency does not hold, such as a wrong birth date, the server refuses in the answer's own errors. The app currently treats this as success and moves on. The refusal should surface as an error and the form should stay.

Right now the registrationResult collector in RegistrationViewModel sends an ApiResponse to onResultError only when errorResponse is non-null. Otherwise it calls onSuccess with result.data for ApiRequestType.REGISTER_CAREGIVER. A RegisterCaregiver refusal can come back without a server error, carrying its errors inside the RegisterCaregiverResult body. So it passes as success and the screen advances past the form. I widen the error condition to also fire when the data, cast safely to RegisterCaregiverResult, has a non-empty errors list. In that case I pass errorResponse if present, else the data itself, so the error handler can read the refusal. A null or empty errors list, or data of another type, still counts as success. Whether onResultError can actually show a RegisterCaregiverResult still needs a look.

I keep the safe cast because data may be another type or null. The Loading and non-ApiResponse branches stay as they are. The CompleteRegistrationTest should type a birth date the agency does not hold and press continue. It should then check that the form stays and the record is not marked Registered. After that it types the correct date and continues the existing flow.